Artifact values on a questionnaire are stored and looked up in the form's general values collection instead of its transitions collection. So a value created through getOrCreateArtifactValue lands in the wrong container, and findAttributeValue searches the wrong place when matching a transition to an attribute. Both should use the transitions collection so that lookups and creation agree with the model.

Right now findAttributeValue reads questionnaire.getOrCreateValues(false), walks its children and matches each transition's definition by identity against the attribute. getOrCreateArtifactValue first looks the value up by name with getChildByName. If nothing is found it creates a child of type "EAWorkItemFormArtifactArtifactValue" and adds it to getOrCreateValues(true). The cast to WorkItemTransition and the Javadoc ("Matches the transition's definition") both say these elements are transitions, so the values container is the wrong accessor. The fix is to switch both call sites to getTransitions, with false for reading and true for creating on demand.

I keep the two methods consistent. If only one moved, created values would not be found on lookup. The null and empty guard still covers the case where no transitions container exists yet. A value that already exists is still returned without being added again, and I update the Javadoc to name the transitions collection. Related accessor corrections elsewhere are probably part of the same cleanup. A test should create an artifact value and then check three things: it sits in getTransitions(false), it is not added twice, and findAttributeValue finds it by its definition.